When the web page closes, the presenter sometimes leaves the Bluetooth printer service bound. If the page is released before the service has connected, or after the connection has been dropped, the binding is never undone. The ServiceConnection leaks, and the service can stay alive with nothing using it. Release should always undo a binding that was made and should never try to undo one that wasn't. Separately, a few comments in the offline sync callbacks describe the wrong cache call and the wrong retry behaviour. They should match what the code does.

Right now `initialize()` calls `application.bindService(...)` and ignores the boolean it returns. `release()` then decides whether to unbind by checking `bleService != null`. But `bleService` is only a proxy for the binding. It is probably filled in by `onServiceConnected`, which runs asynchronously, and probably cleared if the service disconnects. So if the user leaves before the connection callback fires, or after a disconnect, `release()` skips `unbindService` even though the bind succeeded. The connection then leaks. Going the other way, null-checking the service is the wrong question to ask: what matters is whether Android accepted the bind, not whether we currently hold a reference.

I'll keep the result of `bindService` in a new `bleBound` field and make `release()` unbind based on that. It then resets the flag so a second `release()` is a no-op. It also clears `bleService` unconditionally, so no stale reference survives release whether or not a bind happened. I could try to fix this inside the connection callbacks, for example by not nulling the service on disconnect, but that would muddle two separate facts: "bound" and "connected". A dedicated flag keeps them apart. One edge case is `bindService` returning false. Then the flag stays false and we don't call `unbindService` for a connection that was never registered, which seems right. I should still check whether `initialize()` can run twice, since a second bind would overwrite the flag. That is probably out of scope, but worth a look.

The comment fixes are text only. The write-success comment mentions `updateCache`, but the call beneath it is `OfflineCacheSaver.saveData`. The retry comments claim the restart re-enters at count 0 and only schedules another upload when the pending list is non-empty. That doesn't seem to match `continueWasteInputSync` and `continueStorageSync` any more, so I'll simply say the restart uploads the next record. I should still read those methods to make sure this wording is accurate. A test should cover three cases: release before the connection callback still unbinds exactly once, a repeated release doesn't unbind again, and a failed bind never triggers an unbind.